When the server refuses the 名家推介 expert list (for example a Status 0 reply with a message like "产品维护中"), the user sees nothing: the refusal message is never displayed. The server's message should appear as a toast so users know why the list is empty. A test should guard this behaviour.

The ToastUtil helpers makeToast(context, msg), makeToast(context, msg, duration) and makeToastRes currently only build a Toast through makeText or makeTextRes and return it. Many call sites probably treat makeToast as if it already displays something and never call show(), so the refusal message from GetInitProductInfo is silently dropped. I could add show() at each call site. Fixing the helpers once is simpler, and it covers every place that has the same habit. So makeToast goes through showToast, and makeToastRes calls show() on the toast it builds. Callers that already call show() on the returned toast just show the same toast again. That is harmless, and I'll note it in a comment.

To pin this down, I'll write a Robolectric test in AddAttentionActivityTest. It has TestServer answer /Product/GetInitProductInfo with Status 0, Msg "产品维护中" and Data null. It then routes to /group/2200, touches "名家推介", and waits until ShadowToast.getTextOfLatestToast() equals "产品维护中". That check fails while the helpers never show the toast.